On the video recommend screen, closing the store dialogs behaves inconsistently. Closing the card or ad-card dialog finishes the screen, but closing the diamond offer reopens the new-user gift, and closing the VIP offer opens the first-charge VIP dialog. A user who has already said no keeps getting more offers. Every store dialog here should finish the screen when it is closed. The start button on a locked page also needs to work from the layout: it should pause while a video is playing, order a card for a locked entry, and play a free one. This screen should also follow the non-null type parameters that other BaseActivity screens now use.

Right now each store dialog on VideoRecommendActivity gets its own inline lambda, and they disagree. showCardCharge and showAdCard finish on SignConstants.CLOSE and chain to showNewUserGift on OPEN_NEW_USER_GIFT. showWillingDiamond goes back to showNewUserGift on close, and showWillingVip goes on to showFirstChargeVip. showCoinChargeDialog and showVipChargeDialog call presenter?.startPay. On a NumberFormatException they show a "Bad Request" toast and reopen the same dialog. showFirstChargeVip just calls startPay. So there are five near-copies of the same when-block and try/catch, and the close rules have drifted apart. That drift is why the diamond and VIP offers lead into further offers instead of letting the user leave.

I want the rule to be simple: closing any store dialog on this screen finishes the activity. Fixing only the two lambdas would leave the duplication in place for the next drift. So I'll pull the handling out into three small callback classes, each taking the activity and an index. VideoRecommendExitCallback covers the two insufficient-balance dialogs, card as 0 and ad card as 1. VideoRecommendDialogCallback covers new-user gift, diamond and VIP offers as 0, 1 and 2. VideoRecommendPaymentCallback covers coin, VIP and first-charge as 0, 1 and 2. The index probably tells the payment callback which dialog to reopen after a bad product id, so the old retry has to carry over. I still need to check that inside that class.

I'm not building one generic callback with a big switch because the three groups really differ. The exit group reacts to close and gift codes, the offer group to close and follow-on codes, and the payment group gets a product id. Three small classes keep each one honest. The doc comments on showCardCharge, showWillingDiamond and showWillingVip need rewriting, since they currently promise the old chaining.

Two helpers go into the companion object so the layout can bind them without a listener in Kotlin. The first, onPlayButtonClick, pauses when player.currentState is 2, which I treat as playing. Otherwise it looks up adapter.mList[currentIndex]. A non-free entry goes to presenter?.cardOder(anchorId, entity.id, "video"), and a free one goes to startPlayLogic. An index past the list end throws IndexOutOfBoundsException, and I catch it and print it rather than crash. The second, playFirstItem, calls playPosition(0) on a non-null activity. The existing viewPager2.post { playPosition(0) } stays as it is.

Other code needs small updates. BaseActivity now takes non-null type parameters, so the class header becomes BaseActivity<VideoRecommendPresenter, CardChargeView>, the same as LevelActivity. The adapter's call action is now a property, so I assign onCallAction instead of calling setOnCallAction. The entity's free flag is read and written as isFree, so onCardEnough sets isFree = true before startPlay. That keeps a page that was just paid for from ordering another card when the user comes back to it.

Tests should cover the close rule for every store dialog, including the diamond and VIP offers, which must now finish the activity instead of opening another offer. They should check that a bad product id in the coin or VIP flow still reopens the matching dialog. For the play button they should cover all four cases: pause while playing, card order for a locked entry, direct play for a free entry, and an out-of-range index that doesn't crash. Finally, after onCardEnough, selecting the same page again should play it without a second card order.